When a helpdesk ticket is opened, its details load from the server, but the rows are not reliably shown in the detail screen's content list. Once the ticket has loaded, its rows should be visible, so users can actually read the ticket.

The comment in `HelpdeskDetailFragment` says index 0 of the `HelpdeskDetailObserver` is for "detail items". Yet that observer is attached to `loaderState`, which probably tracks loading progress rather than whether ticket rows exist. Meanwhile, `HelpdeskDetailVm` fills `uiItems` when the ticket arrives, but nothing on the index-0 path reacts to that list. So the screen has no cue that tied to the rows arriving.

I'd rather not repoint the observer at `uiItems` itself. The observer probably expects the same kind of value `loaderState` delivered, a plain "show or not" flag, and I want to leave it alone. Instead I'll add a derived `detailItems` on the view model: `uiItems.map { it.isNotEmpty() }`. It is true once a non-empty list is set and false for an empty one. It emits nothing until `uiItems` is first set. The fragment then observes it at index 0, still bound to `viewLifecycleOwner`.

The existing inbox test only checks `uiItems` and the ticket request to the server. I'll extend it to wait until `contentList` is shown. It should also assert that the list's `ContentListAdapter.currentList` equals the loaded items, proving the rows actually reached the screen.